The sort comparators route their null-first comparisons through a small helper object whose only job is to forward to the standard library's `compareValues`. The wrapper adds indirection without adding behaviour. Drop it, and have every comparator get the same ordering, nulls first, directly.

`ComparisonUtils.compareNullable` is a `@JvmStatic` one-liner that just calls `compareValues(a, b)`, and its doc comment says as much. The extension comparators `byRank`, `byOrder` and `byKey` use it, as do `chatsByTimestamp`, `contactsByName`, `messagesByTimestamp` and `byName` in the `SortComparators` companion. Calling `compareValues` in place of it keeps the ordering exactly as it is, including nulls sorting before non-null values. I could keep the object and mark it deprecated, but nothing gains from the extra layer. Removing it means every call site has to move over at once, or the build breaks.

The helper's bound was `T : Comparable<*>`, and `compareValues` takes `T : Comparable<*>` nullable, so each keyed property should still type-check. I should still look over the project for any other callers of `ComparisonUtils`, including Java code that relied on the static. Tests should pin down that each comparator orders nulls first and equal keys as 0.